The share action's chooser view is hard to read and maintain because its fields and methods carry single-letter names like b, c, f, h, o and a. Anyone touching the popup, the buttons or the tests has to guess what each one means. The names should say what they are, and behaviour must stay exactly the same.

The layout listener runs after every global layout. While c() reports the popup as showing, it does two things. If the chooser view is not shown, it dismisses f(). Otherwise it calls show() on f() again and, when a is set, calls subUiVisibilityChanged(true) on it. Read together with the other classes, c() is the showing check, f() returns the list popup window and a is the optional ActionProvider.

I'm renaming across the whole class rather than just adding comments, because comments like "the a field" only repeat the confusion. The new names are isShowingPopup, getListPopupWindow and provider. The null check on provider stays, since it is optional. Every caller has to move to the new names in the same change, because nothing keeps the old ones: the click handlers, the adapter, the observers and ContentShareTest. The existing test should still pass unchanged apart from the names. That includes the "See all" row, the default button's visibility and the long-press flow that picks a new default.